The screen base class gains a real lifecycle and input routes. Its commands now return whether they were handled, and it is built with a screen id and pack id. The cheat test no longer compiles against it. The test must be updated, and it must stop leaving its fake screen installed, because later tests expect the real screen.

Today the cheat test swaps App's screen for an anonymous GameContext built with no arguments. Its overridden handleCommand is void and records the command. Once GameContext takes a screen id and pack id in its constructor and handleCommand returns boolean, that subclass no longer compiles. The test also never puts the original screen back. Other tests, such as the one waiting for StartScene, probably share the started host, so a leftover fake screen could break them.

I'll construct the fake with ids 0 and 0. It only records commands and is never loaded, so the ids don't matter. Its handleCommand returns true to report that the command was handled. I'll save the current screen under the lock before the swap. After the assertion on the selected symbol (4109), still under the lock, I'll restore it. The test still checks that command -72 arrives and that the symbol is selected.